The level menu's tab header assumes the game view starts at the top-left corner of the canvas and uses the canvas's full width. When the playable screen area is inset or narrower than the canvas, the header goes wrong. The tab labels, the selection highlight and the tab marker sit in the wrong place. The tap zone that switches tabs also no longer lines up with what is drawn. The header should be laid out inside the actual screen area, and taps should land where the tabs appear. The menu should also stop loading its own private copy of the tab marker image.

Today the tab header in LevelMenu computes everything from GameCanvas.viewWidth with an implicit origin of zero. The tab centre is 22 plus half of the remaining width (viewWidth minus 22). The highlight bar is drawn with fillBar at y 7. It is three eighths of the width wide, placed left of the centre in mode 1 and right of it in mode 0. The labels sit 15 px either side of the centre at y 9, and the marker is drawn at y 15. The handleTouch check uses Clock.tapInside on a rectangle derived from the same numbers. None of this knows about a screen area that is offset from the canvas corner or narrower than it. On such a layout the header is shifted and stretched, and the tap rectangle is shifted with it. That is a mismatch between what the user sees and where they can press.

The cause is simply that the menu mixes canvas coordinates with what should be screen-area coordinates. I want every x in the header to start from BaseScreen.screenLeft and use BaseScreen.screenWidth, and every y to start from BaseScreen.screenTop. The arithmetic stays the same: 22 for the left inset, plus half the remaining width, plus or minus 15 for labels, and three eighths of the width for the highlight. Only the origin and the width change. When screenLeft and screenTop are zero and screenWidth equals the old view width, the results come out exactly as before. That is the main regression property I care about.

I could instead translate the graphics origin once before drawing the header and leave the numbers alone. But the hit test in handleTouch works on raw pointer coordinates, which a graphics translation would not move. So I would still need offsets there, and the drawing and the tap zone would drift apart again on the next edit. Adding the offsets explicitly in both places keeps drawing and hit-testing in one coordinate space. The tap check goes through GameState.wasTapped with the same offset rectangle. It still clears Clock.pointerPressed right after, so the panels below do not also react to the touch.

While touching this code I also want the drawing to go through the shared helpers rather than per-screen ones. The highlight uses gr.highlightRect. The active label uses Draw.drawButton with the same colour arguments (6, 5) and alignment as before. The markers come from Draw.tabMarkers instead of an ItemGrid this class loads from "/interface/tabs.png" itself. That drops a duplicate image load, and probably keeps the marker look consistent with other screens that draw tabs. The frame choice stays the same: offset 0 without a pointer, 1 in mode 0, 2 in mode 1. The status icons and points image remain owned by this class, and the field comment should say where the tab marks now live.

I need to confirm that Draw.tabMarkers is loaded before LevelMenu first paints. It must also use the same 8 by 8 frame layout and the anchor value 3, so the marker still centres under the tabs. I also need to check that Draw.drawButton draws the label at the position and alignment the old drawText did, so the active label does not jump.

A test should run in two setups. With a zero screen origin and full width, it should pin down that the highlight, label and marker coordinates match the old values in both modes. With a non-zero screenLeft and screenTop and a narrower screenWidth, it should check that everything shifts by exactly the offsets. A tap in the middle of the shifted tab rectangle should toggle the mode and consume the press. A tap at the old, unshifted location outside the new rectangle should not.